The start-up tests for consent, deep links and volume-key capture lean on fixed pauses: after each tap they idle the main looper for a set time and then read the screen once. On a slow or busy machine the screen may not be ready yet, so the tests fail for no real reason. Each step should instead wait, within a bounded time, for what it is meant to produce. The waiting should work the same way as in the other job tests. Failures should still show the current screen tree, so a real regression stays easy to diagnose.

Right now the consent test builds MainActivity, idles the main looper for one second, and reads the Compose tree once. Each later step works the same way: click a text, idle for a fixed second (three after "同意并继续"), then check the dump. The file also has a private waitFor helper. It polls a condition for up to 10 000 ms, idling the looper 100 ms and sleeping 20 ms each round, but it is used only for the session token, the deep-link modes and the photo count. So the screen checks are one-shot reads after a guessed delay. When composition or navigation takes longer than that delay, the assertion fails even though the app is fine.

The fix is to make every screen step wait for its own outcome. The other job tests now import shared helpers from app.camera, including until and tap. I will use until here too and drop the local waitFor, so all the tests poll the same way. The 10 passed to until probably means seconds, matching the old 10 000 ms limit, but I should check its signature. A small private tapUntil helper keeps the consent flow readable. It clicks a text and then waits until a given string appears, or until a given string disappears, or both. When the wait runs out, it asserts with view.dumpTree() as the message, so a failure still prints the whole tree. I prefer this to raising the fixed idles. Longer sleeps only move the flake threshold and slow every run, while polling returns as soon as the condition holds.

The "gone" case needs care. Checking that the privacy URL is no longer shown after "关闭" is only meaningful because the step before already waited for it to appear. Keeping the steps in that order matters. For "重新查看并同意", I wait for "同意并继续" to show, because that is the button the next tap needs. After agreeing, I wait for "用户服务与隐私提示" to disappear. The settings checks then run on saved preferences, and the camera-screen strings ("允许使用相机", "相机", "相册", "我的") get their own bounded wait, since the camera screen may compose a moment later. The opening check first waits for the consent title. It then asserts "不同意" is present and "相册" is absent in one expression, so assertFalse is no longer needed.

In the deep-link test, the "night" link keeps its plain one-second idle followed by assertEquals("Scenery"). That check is about nothing changing, so there is no outcome to poll for. A short idle is the honest way to express it.

The volume-key part currently polls until one photo exists, idles two more seconds, and asserts the count is still 1. I will replace that with a single until(20) that requires photos() == 1 together with ready(view) on the activity's ComposeView. ready is also a shared app.camera helper. I still need to look at what it checks, but presumably it reports that the camera screen has settled after the shot, and it needs the view, so I fetch the ComposeView here as the consent test does. The longer bound allows for the capture and save path being slower than a plain screen change.

The tests should still pin down the same behaviour. Declining shows "需同意隐私协议以使用相机". Agreeing stores privacy_agreed, the policy version "2026-12-01-android-v2" and composition_coach_pending. The gift count comes back as 1. The stale session token is cleared after the 401 from GET /api/v1/auth/me. The deep links map "portrait" to Portrait and "street" to Scenery, leave the mode alone for "night", and one volume-key press with a repeat saves exactly one photo. Only the timing becomes condition-driven, with bounded waits and tree dumps on failure.